The custom day, hour and minute that a user picks for the inquiry duration filter are kept as Int values, while the durations they turn into are Long seconds. They should be held as Long end to end, so callers pass one consistent type and no part of the seconds sum is worked out in Int.

Right now `LiveConnectInquiryDuration` stores `mCustomDay`, `mCustomHour` and `mCustomMinute` as `Int?`, and `customSeconds` takes `Int?` arguments. In an expression like `(day ?: 0) * 24 * 60 * 60L`, `day * 24 * 60` is evaluated in Int and only widened to Long at the final `60L`. That works for normal picker values, but it mixes types for no reason when the result and the preset `seconds` are already Long. I am making the three fields and the function parameters `Long?` and using `0L` as the fallback, so every product is Long from the start. The null rule stays the same: all three null gives null, and any single null counts as zero.

`LiveConnectInquiryIdleTime` has the same trio of fields, and it has to move to `Long?` too so the two enums match. Everything that writes these fields also has to change. That includes the filter dialog's custom-duration callback, probably the duration view that reports the picked values, and whatever copies them into the view model. Otherwise the assignments will not compile. A test should check that `customSeconds` returns null for three nulls, 86400 for a single day, and the correct sum when only some parts are set.